When a node's app connects straight to a BLE device, or loses that link, the other nodes never hear about it. Only a gateway's sub-devices get their online state reported; the link's own device does not. So other nodes keep a stale picture of which devices this node can reach. A direct BLE link going up or down should be reported to the other nodes, and its local-online state should follow.

Right now, when ThingBleManager gets a connect status change, it tells a gateway's DirectConnectControl to update its sub-devices and calls the per-device BleConnectStatusListener. Nothing reaches the device event center for the connected device itself. The sync layer probably learns about online changes through IDevExtendListener.onStatusChanged with a source, so it stays silent about the link. I could call DeviceEventCenter straight from the bluetooth manager, but that ties the bluetooth code to the device module. Instead I'll post a DeviceOnlineStatusEventModel on the SDK's event bus, with from set to 1 for BLE and online meaning the status equals ThingBleProtocol.CONNECTED. DeviceEventCenter subscribes in ThingDevicePlugin.init and fans the event out. Extended listeners get the source, plain IDevListeners get the two-argument call. Any status other than CONNECTED counts as offline.

This has knock-on effects. In BleDeviceTest the hub itself now shows up as "hub online" next to its sub-devices, so that test waits for three events. WifiConnectHelperTest assumes no network callbacks are registered, and it needs to count whatever the SDK registers from the start instead of expecting zero. For the new test, BleHost needs a way to make the device drop its GATT link, so it has to remember the shadow for each address. The test should connect "fan", wait until node A sends an "online" message, and check isLocalOnline. Then it drops the link, waits for a second "online" message at node B, checks that local-online is cleared, and pins the reported values as true, then false.